The shared utility library has been reorganized. Its callback interface now lives in a base callback package and reports through a renamed method. The click, density and network helpers have moved out of the old `ut` package, and the click-guard check has a new name. The head-line ranking screen and its timer helper still use the old locations and names, so they no longer build. They need to follow the library's current API with no change in behaviour.

HeadLineActivity imports Callback, ClickGuard, DensityUtil and NetworkUtil from com.quararen.ut. Its item-click listener opens a room only when the row's rid is positive and ClickGuard.isClickable() allows the tap. It also builds a HeadLineTimerHelper with an anonymous Callback<Boolean> whose onCallback finishes the activity. The helper's CountDownTimer (16000 ms, 1000 ms ticks) calls mCallBack.onCallback(true) in onFinish. The library now puts Callback under com.quararen.base.callback with onResult as the method, and the three utilities under com.quararen.util, with ClickGuard exposing canClick(). This screen therefore fails to compile.

I'll do a straight rename rather than adding local adapter shims around the old names, since the old package is what moved and shims would only postpone the cleanup. In the activity I update the imports, swap isClickable() for canClick(), and rename the overridden callback method to onResult. Its Boolean? parameter and the finish() body stay the same. HeadLineTimerHelper needs the same import change and must call onResult(true). The rid > 0 condition, the enterRoomById call and the timer durations stay exactly as they are. Other modules, such as the profile fragment, are being moved to the renamed data-callback types too. A test should check that a timer finish still finishes the activity, and that a rapid second tap on a valid row is still dropped.